When the phone verification screen is recreated by a configuration change, such as a rotation, while the user is waiting for the SMS code, the flow should not drop back to the phone-number entry step. The user must still be able to type the code and have the phone marked verified. This scenario needs a regression test.

The existing tests in VerifyPhoneNumberActivityTest drive the flow in one piece. They type a number into avt_cp_avpnif_et_phone_number, press avt_cp_avpnif_button_next, enter the code, and check PrefRepository.Account. Nothing covers the activity being destroyed and rebuilt in the middle. That is exactly where a fragment-based two-step flow tends to break: the activity may re-add the input step in onCreate, or the code step may lose the number it is verifying. The only file changing is the test file, so the activity's behaviour itself is not being changed here. The test records the expected behaviour as a regression guard.

The test uses Robolectric's ActivityController.recreate() instead of building a new activity, so that saved state really goes through the restore path. After recreation I idle the main looper so pending fragment transactions settle. Then I assert that the phone-number field is gone, which means the code step was kept. I fill in the code from server.sentCode, press avt_cp_avpncf_button_confirm, and wait until phoneNumberVerified is true. Checking that phoneNumber equals "01098765432" afterwards pins down that the number survived the recreation, not just the screen.